The active-track data provider no longer builds against the current declarations of the classes it depends on. The track model, the map style helper and the per-map info now expose segments, name, color, recording track width and interaction controller as explicit getter functions rather than Kotlin properties. The map-interaction contract now expects the interaction layer ids as a read-only property rather than a function. The provider needs to follow these APIs so the app compiles again. Rendering, naming, colour choice and handler registration for the live recording line must behave exactly as before.

Today ActiveTrackDataProvider reads `track.segments`, `activeTrack?.name`, `t.color`, `mapStyleUtils.recordingTrackWidth` and `it.interactionController` with property syntax, and overrides `getInteractionLayerIds()` as a function. The types behind these were reshaped. Track, MapStyleUtils and the map info objects probably now declare plain `getX()` functions, because sibling code such as AbstractTrackDataProvider and ChangeTrackColorAction is also moving to `getColor()`, `getFeatures()` and `getInteractionController()`. The DataProviderMapInteraction contract now probably declares `interactionLayerIds` as a `val`. A function override no longer matches it, and Kotlin will not map property syntax onto those getters, so this file stops compiling.

The fix is a mechanical realignment at each call site, not a redesign. I replace each property read with the matching getter call. I also turn the interaction-layer override into `override val interactionLayerIds` with a getter that returns the existing `interactionLayers` set. A stored `val` is not an option, because the getter keeps it reading the live field. I won't add extension properties or wrappers to bring back the old syntax. That would hide the real API and drift from the other providers now calling getters directly. The null handling has to stay intact. `getSegments()` is still consumed through `?.forEach`. `getName()` still falls back to the unnamed-object string. `getColor()` still goes through `takeUnless { it.isNullOrEmpty() }`, so the precedence stays: the override, then a non-null, non-empty track colour, then "#FF0000".

Nothing else in this provider needs touching. The serviceConnected gate and the width scaling only read the value that `getRecordingTrackWidth()` returns. A test should pin four things. The colour precedence in each of its three cases, including an empty string falling through to red. The name fallback when there is no active track. The interaction layer ids matching the provider's layer set. Register and unregister calling the controller on every map in mainMapProvider.maps and skipping maps whose controller is null.